Tapping an entry on the cooperation (services) tab does nothing today. The daily report, Google Apps settings, search, calendar, drive and new-event screens, King of Time, the consultation desk, the "my created" EAS page and installed plugins are listed as cells, but touching a cell never opens its screen. Each entry should open the screen it names, the same way the services tab does for its entries. An installed plugin should open at its own address. The consultation desk should let the tab learn afterwards whether the desk was turned off while it was open.

The shared click listener already branches on a type code and handles its other cases, such as 8 for the task image adapter. It has no branch for the cells that SectionListAdapter builds on the cooperation tab. Clicks on those cells fall through to nothing, so no screen opens. To fix this I give the listener a case 2. In it, the target is the SectionListAdapter, whose mListener is the CooperationFragment, and the extra is the tapped MenuItem2.

The item's type names the screen, using the numbering that buildTabMap gives. I map type 0 to DailyReportActivity and type 1 to the same activity with "from_root". Type 3 goes to ServiceSettingsActivity and type 4 to GoogleAppsSearchActivity. Types 5 and 6 go to EventsActivity and DriveActivity, each with "parent_is_service_list". Type 7 opens KOTMainActivity, type 8 opens EventCreateActivity, and type 16 opens EasWebActivity with eas_type "mycreate". Type 101 opens PluginActivity, with the url read from the item's data through JsonUtils and an empty string as the fallback. I reuse the services tab's intents and extras rather than invent new screens or a separate navigator, so both tabs behave the same. Any other type builds no intent, and the tap is a quiet no-op rather than a crash.

The consultation desk, type 13, is the exception. It has to start through fragment.startActivityForResult with request code 12, so the fragment can hear that the desk was switched off meanwhile. Everything else goes through fragment.startActivity. I start from the fragment and not from its activity so that any result reaches the fragment. The casts assume the adapter's listener is always the CooperationFragment. That holds for this tab, but probably nothing else should reuse type 2.

A test should open the cooperation tab with plugins turned on and install a plugin by QR. It should tap the cell showing the plugin item's title and check that the next started activity is PluginActivity carrying that item's url. The QR code in the test no longer gives the plugin a top-level url, only the item's own, so the url in the intent clearly comes from the item. A tap on the consultation cell should show up as a started-for-result activity.